In the address picker dialog, tapping the province or city tab before any address list has loaded, for example while provinces are still being fetched, crashes the app. Tapping a tab then should simply show the cached provinces or cities.

The tab click handler in ChangeAddressDialog works out which level is on screen by reading the type of the first entry in lvAdd. For tv_sheng it compares with 0; for tv_shi it compares with 1. If the type differs, it hides the lower tabs, resets their text and restores the cached list. When lvAdd is still empty, the call to get(0) throws. The comment on the province branch already admits this fails on an empty list.

The smallest fix is to treat an empty list the same as "some other level is showing". So each branch first checks isEmpty() and then reads the type, and the tab's normal reset-and-restore path runs. I could add an early return instead, but then nothing would load when the user taps. Running the existing restore path means the cached provinces are used once they exist. I'll update the province comment to match. A test should open the region dialog, tap tv_sheng before the provinces arrive, and then check that picking a province such as 四川省 still works.